TrackByIdQuery is out of step with the Apollo API that the other generated query and mutation classes use. Its response adapter is built through an unclear helper call, and it does not declare the IOException that writing variables can throw. It should match those classes so it compiles and behaves the same way.

Right now TrackByIdQuery.adapter() returns Adapters.d(TrackByIdDataAdapter.INSTANCE, false, 1, null). The trailing 1 and null look like a default-argument mask, so the false is probably ignored and the helper's own default applies. The name d is also unclear. serializeVariables takes a JsonWriter but declares no checked exception, even though writing JSON can fail with IOException. The sibling classes (EnrollmentsQuery, CoursesQuery, EnrolledCareersQuery, CareerModulesQuery, CreateClassNoteMutation) are moving to an explicit new ObjectAdapter(..., false) and a serializeVariables that throws IOException. I'm bringing this file into line with them.

I construct ObjectAdapter directly instead of keeping the masked helper. That makes the false argument actually take effect, and it matches the siblings. I also add the ObjectAdapter, JsonWriter, IOException and Optional imports. The false argument probably changes behaviour compared with the old default, so a test should confirm that a track response still parses and that the id variable still serializes. Callers of serializeVariables now have to handle IOException, and I still need to check them. I also still need to check whether the variable-writing delegate further down should be renamed to toJson, as in the siblings.